The result wrapper that coupon, cash-coupon, order-confirm and travel code pass around is a type called `up`, read through methods named `a()` for the status code and `b()` for the payload. At every call site you have to remember which letter means what, and it is easy to confuse the code with the data. We want the coupon query logic and its callers to use a descriptively named result type with readable accessors for the code and the data. Behaviour must stay exactly the same: the same codes, payloads, listener callbacks and error paths.

QueryCouponLogic hands its results to listeners typed as SimpleResultListener of up of List of k2. This applies to queryVaildCouponList, queryInValidCouponList and the private requestCouponList. In extractAvailableCoupons it takes a TaskResult of up of AvailableServices and unwraps it. If the outer result is null, or the inner up is null, it posts -1 with an empty list. It then reads the error code with a(), and a non-zero value is posted as is. It reads the AvailableServices with b(), and a null payload again posts -1. The logic is fine. The problem is only that up, a() and b() say nothing about what they are, so readers have to remember that a() is the code and b() is the data.

The fix I'm going with is to switch to CommonResult in the same networkkit api package, with getCode() and getData(). The local variable in extractAvailableCoupons is already called availableServicesCommonResult, so the code was treating this type as a "common result" in spirit already. Another option would be to keep up and add named wrapper methods, or wrap it in a small adapter inside this class. That would leave two names for one concept and would not help the other callers. Renaming the type where it is used keeps one vocabulary across the codebase.

The change is mechanical, but the generics have to line up end to end. The listener type in queryVaildCouponList, queryInValidCouponList, extractAvailableCoupons and requestCouponList must all move together. The TaskResult parameter must also change, and it probably comes from AvailableServiceQueryTask or something combined with it. Its generic type has to produce CommonResult of AvailableServices, or this won't compile, so I need to check that task's declared return type. postResult probably builds the wrapper from a code and a list, and it needs a look to confirm it constructs the same type the listeners now expect. The up import goes and a CommonResult import comes in.

Callers change in step. CashCouponFragment's WeakResultListener and its dealResult move to CommonResult, replacing a() with getCode() and b() with getData(). OrderConfirmActivity's product listener and handleExchangeRateResult do the same, and the exchange-rate path still requires both the task code and the inner code to be 0. TravelViewModelChinaImpl's onRequestDataResult, which uses a raw type, switches to CommonResult and calls getData(). Any other user of up across the project needs the same treatment, so I'll search for remaining imports of up.

For edge cases, I need the accessor mapping to be exactly right: getCode() must return what a() returned and getData() what b() returned. If they were swapped, a list would be treated as an int and this would fail to compile in most places. The raw-typed travel code is the exception, since getData() there is cast to List and a mix-up would only show up at runtime. The null and -1 paths in extractAvailableCoupons do not change. The non-zero error code is still forwarded untouched, so the fragment's special handling of codes like 90000, 90013 and 90006 keeps working.

Tests should check the following. A null TaskResult posts -1 with an empty list. A null inner result posts -1 with an empty list. A non-zero code is forwarded with an empty list. A zero code with null data posts -1. A zero code with valid data returns the available coupons. On the fragment side, a code read through getCode() must drive the same view state as before, and a successful result's getData() list must populate the view, or show the empty state when it is empty.